The restart lambdas that route by an integer index are not covered. One picks which composable to render from a value. The other picks a text style. A wrong or shifted index would quietly render the wrong section. A test should pin each index to its kind, including the fallback for unknown indices.

SwitchInvokeLambda takes a value, an int and a switch index, and TextComposable takes text, a Modifier, a flag, two ints and a kind index. Both seem to branch on that index to decide which composable to record. Nothing in this test class exercises that branching yet. I'll drive them against a Composer and read the "kind" recorded for each call. That checks the observable output, not the internal branching, so the test holds up if the dispatch is refactored. For the switch lambda I feed a string, an int, C.f0_2(), a one-argument lambda, Modifier and w9.d_2(null, null) at indices 0 through 5. I expect heading, resourceText, rowContent, callbackContent, divider and viewModelSection.

For edge cases, index 9 falls outside that range, and I expect it to fall back to viewModelSection. For text, indices 0, 2 and 3 should give title, body and caption. Index 8 is probably unmapped and should fall back to plaintext. The kind strings on Composer.recorded probably need to be checked against the lambdas themselves so the test matches what they actually emit.